The listener that passes video size changes to the playback view is written against an opaque player-listener interface whose callbacks have unclear one-letter names and parameter types. To satisfy it, the class carries more than two dozen empty overrides, and the one callback that matters reads fields called c, a and b, so it is hard to tell what is passed where. The class should instead work with the standard Media3 player listener that the rest of the playback code uses. It should still pass every size report to the view: pixel ratio first, then width, then height.

Today PlaybackListener implements z.L_2 and overrides every one of its methods. All of them are empty except z(z.c0_2), which calls playbackView.updateVideoSize(size.c, size.a, size.b). A comment warns that this order is deliberate and that changing it changes what the view receives, but nothing in the code says what c, a and b are. The renderer and its sibling listeners, such as PlaybackErrorRetrier, are moving to androidx.media3 types: ExoPlayer, PlaybackException and Player.Listener. This class has to follow, or it can no longer be registered on an ExoPlayer.

Player.Listener gives every callback a default body, so I can drop all the empty stubs and the java.util.List import. The only override left is onVideoSizeChanged(VideoSize). I could keep the stubs and just rename them to the Media3 names, but that adds nothing and risks signature drift between library versions. Inside the callback I map the fields to their named forms: pixelWidthHeightRatio, width and height. The call keeps the ratio-first order the existing comment insists on. The view method is now reached as updateLayout, and the Javadoc and inline comment are updated to use that name. VideoTextureView probably needs a matching rename or an added method with the signature (float, int, int), so I have to check that class. I also need to confirm that the old c field really was the pixel ratio and that a and b were width and height. The comment implies it, but that is the one place where a mistake would go unnoticed.

Behaviour should otherwise stay as it is. Equal sizes are still not filtered, so every report reaches the view, including repeats and probably the initial unknown 0×0 size ExoPlayer emits before the first frame. How updateLayout copes with a zero height is a question for the view, not this listener. Any code that constructs PlaybackListener and attaches it, probably in LayoutRenderer, has to register it through the ExoPlayer addListener API.

A test should give the listener a VideoSize with a distinct width, height and non-1.0 ratio. It should then check that updateLayout receives them in the order ratio, width, height. A second test should check that two identical reports produce two calls.